The check that decides whether a page may call the bridge is copied word for word into both X5WebView and SmttWebView. Each copy compares the page's scheme, host and port with the server in use and with the address entered on the domain screen. We want a single shared rule, so the two web views cannot drift apart and any future view uses the same rule.

Today, isBridgePage in X5WebView and in SmttWebView each build an origin from the url as scheme, host and port, taken from Uri.parse. An empty url, or one with no host, gives null and is refused. The url's origin is then compared, ignoring case, with the origin of AppConfig.HTTP_URL and with the origin of the "url" value stored through SPLaunchUtil. The two copies are identical, so the only problem is duplication. I'm moving the code into BridgeTiny as a public static isAppServerPage, with a private origin helper. BridgeTiny is already imported by X5WebView and sits in the same package as SmttWebView, so each isBridgePage can just delegate to it. I'm keeping isBridgePage on the views as the override point rather than removing it.

The behaviour has to stay the same. When the url has no explicit port, getPort returns -1, and the stored domain address may be empty, which makes its origin null. That is fine, because equalsIgnoreCase(null) returns false. Once the move is done, the views no longer need the TextUtils, AppConfig and SPLaunchUtil imports, and BridgeTiny gains them. A test should pin down four cases: a same-origin match, a port mismatch, a host-less url, and a match against only the saved domain.